The three track-info helper methods on the audio activities have names that hide what they do. resetTrackInfo clears only the metadata task, prepareTrackInfo clears only the pending item, and refreshTrackInfoViews only zeroes the scroll offset. They should be renamed to say what they actually do, so callers stop misreading the track-info sequence.

Today each activity has three tiny helpers. resetTrackInfo nulls the metadata task field (metadataTask, infoTask, pendingTask or trackInfoTask, depending on the class). prepareTrackInfo nulls the pending item field. refreshTrackInfoViews only sets trackInfoScrollY to 0. In this callback, prepareTrackInfo runs after showingTrackInfo is set, which reads as if it sets something up for dialog 2. It only drops the pending item. I'll rename them to clearMetadataTask, clearPendingTrackItem and resetTrackInfoScroll rather than change their bodies. The behaviour is fine; only the names mislead.

This is a pure rename, so every declaration and every caller has to move together. That covers the activities, the info callbacks, the show-info runnables and the onCancel handlers. Otherwise the build breaks. Other callers in files I haven't opened still need a search. The call order stays exactly as it is, including showingTrackInfo being set before showDialog(2). A test should check that after a callback, both fields are null, the scroll offset is 0, and dialog 2 is shown.